The instrumented test classes each open their own HttpURLConnection to the API server, set the Accept and Bearer headers by hand, and parse the JSON body. JadwalTests' get helper and QrCodeTests' todaysPresence repeat the same setup. I want them to share one way of calling the API as a given user, so there is one place to maintain and the tests cannot drift apart.

Right now JadwalTests.get builds the connection from server.apiUrl() plus the path. It sends Accept: application/json and a Bearer token read from Hawk "token", asserts a 200 status with the path as the message, and parses the body with JsonParser to return "data". QrCodeTests.todaysPresence does nearly the same with an explicit token. It parses through Gson and does not check the status at all. Besides the parser, the differences are where the token comes from and whether the status is asserted. ProfileTests probably already needs the same kind of call, so I route both through a static api helper there. That helper takes the server and path, and optionally a token; otherwise it falls back to the Hawk token. It returns the parsed top-level JsonObject. JadwalTests then just takes "data", and QrCodeTests takes the "data" array and reads the last entry's status label as before.

I still need to check that the helper asserts a 200 response. If it doesn't, JadwalTests loses the check it has today. The helper should keep throwing IOException, so both callers can keep their catch that rethrows as AssertionError. The now-unused imports go: JsonParser, the Reader classes, URL, HttpURLConnection, StandardCharsets, and Gson/JsonObject in QrCodeTests. The existing tests themselves show whether the behaviour holds, so no new test is needed.